In chapter one, several things go wrong on screens that are not 854 pixels wide, and when moving between levels. On an 800-wide screen, the walking bomb carrier and the blown-up person in level five are drawn in the wrong place. The background-sliding sound in level eight may not play. Finishing a level also never frees that level's bitmaps, and one level's cleanup frees the wrong image. Levels should sit in the right place on every screen size, sounds should fire reliably, and leaving a level should free its own images.

The cause of the leak is in Recycle(int cross). It switches on the constant 0 and not on cross, so no case ever matches and no RecycleN method runs. The MapTwo and MapThree Recycle methods have the same mistake and need the same fix. The test can pin this down by finishing level one and checking that MapOne's background bitmap is recycled. Inside Recycle4, mp3state1 is recycled where mp4gan clearly belongs. Since Recycle now really runs, that wrong call would free another level's bitmap and leave mp4gan alive, so it has to point at mp4gan.

The position bug in level five comes from double scaling. The draw code passes mp5pao_x[mp5pao_xindex] and yryd_x[yryd_xindex] through Utils.getContentW854 again. Those arrays are probably already filled with values in screen space, so on 854 width the second scaling does nothing, but on 800 it shifts them. I'll translate by the stored value directly and not rescale where the arrays are built, because the arrays are probably compared against screen coordinates elsewhere. The test should run at 800x480, drive level five to the walking frames, capture the matrix translate X for those bitmaps, and expect exactly the stored array values.

In level eight, the sound check compares mp8bj3_x with exact == against scaled floats. After float steps on a screen that is not 854 wide, the position will rarely land exactly on -160, -360 or -260 scaled. Switching to Utils.isOnXy with a 1f tolerance keeps the intent. Edge case: with a tolerance, the sound could fire on two frames in a row if the step is under 1f, so the step size needs a look.